The API-level checks in the plugin package code and its related utilities compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 34, 28 and 30. A reader has to recall which Android release each number means. The checks should state the release by name so intent is clear, without changing behavior.

In PluginPackage, after the signature check passes, the code marks the plugin file read-only. It only does this when the device runs API 34 or later, the context and its application info are non-null, the app's targetSdkVersion is at least 34, and makeReadOnly is set. The literal 34 says nothing about why this gate exists. The same literal appears in PluginFileUtil.setReadOnlyIfNeeded, and other literals (23, 26, 28, 29, 30) are spread across ProcessUtils, AbiChecker, DeviceInfoCache, GenerateSecretUtil and DeviceInfoCollector.

I'll replace each number with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, and M, O, P, Q and R for the others. I'm not adding a shared helper, because the goal is readability and not restructuring. I'll keep every comparison operator exactly as it is, including the strict greater-than in GenerateSecretUtil. The constants are compile-time ints, so runtime results don't change. Tests should confirm that the read-only outcome of PluginPackage is the same on either side of API 34 and with makeReadOnly false.